The SDK's server addresses are fixed at build time. That includes the base used for the interface-address lookup and the SDK help-list endpoint. So pointing a build at a test or staging server means editing source. We want the server base chosen at launch through a system property, and when the property is unset, today's defaults should stay in place.

Right now getApi() in PayConstants clears IS_SHOW_TOAST and returns OUT_URL. GET_NET_ADDRESS_URL is built from that once, at class load. SDK_HELP_URL is a full literal with its own host. Neither can be redirected without rebuilding. I'll read the "kpsdk.server" system property with System.getProperty, using the current value as the default. In getApi() the default is OUT_URL. For SDK_HELP_URL the default is its existing host, with the "/api/OpenApi/GetSdkHelpList" path appended. KPSuperConstants.getApi() gets the same property and keeps its own default, so one setting moves every base address together.

Everything is read while the class initializes, so the property has to be set before PayConstants loads. Setting it afterwards changes nothing, and the docs should say so. The property value must not end in a slash, or the paths will get doubled separators. Tests should cover three things: with the property unset, both URLs match the old values; with it set, both use the override plus the unchanged paths; and IS_SHOW_TOAST still ends up false either way.